ActivityFeedback still calls the soft-keyboard helper on MovieApp, which other screens are moving away from. The feedback screen's resume logic should use the shared utility helper instead, and the keyboard should still open on every resume, after a short delay, so that it appears reliably.

Right now onResume in ActivityFeedback calls MovieApp.showSoftInputWindow(mContext, edtFeedback). The comment there says the keyboard is requested on every resume, and that must keep holding. Other screens are also dropping their MovieApp dependency. ActivityPushSettings, for example, now uses UserManager for login checks. FragmentFeedback already imports com.brivezo.util.Utility, so the keyboard helper belongs there. I'll switch the call to Utility.showSoftInputWindow with a 200 ms delay and replace the MovieApp import with Utility. I'll keep the call in onResume rather than moving it to onCreate, so the every-resume behaviour stays.

I still need to confirm that Utility has a three-argument overload with a delay parameter, and that it is in milliseconds. I also need to check whether the MovieApp helper becomes unused elsewhere. If it is delayed, the posted show probably has to tolerate the activity finishing before the delay runs out. A test should check that returning to the screen focuses edtFeedback and opens the keyboard each time.